The screen's frame rejects valid calls. The one-argument entry, probably the creation hook, and the two four-argument entries, probably event dispatch, check for the screen object as the first argument. Real callers pass a Bundle, or a component, an event name and further arguments. Dispatch then fails with a rejection code, and events never reach the screen. The checks should accept what callers actually pass.

Right now case 2 in `registrazione$frame` only matches when its single argument is a `registrazione`. Cases 15 and 16 require a `registrazione` first, then a `Component`, then `String`s. That reads as if the screen instance itself is counted as an argument, which shifts every expected type one position to the right. A caller passing a `Component` first is rejected at position one with -786431, and no method runs. I'm realigning the checks to the real parameter lists. Case 2 takes a `Bundle`. Case 15 takes `Component`, `String`, its existing third check, and `Object[]`. Case 16 takes `Component`, `String` and `Boolean`.

I'm keeping the existing rejection codes, from -786431 for the first argument up to -786428 for the fourth, so callers that interpret them see no difference. I'm also keeping the shape where each value is stored before the next check runs. The third check in case 15 is probably a `String` already, but I need to confirm it. Case 16's fourth argument is likely stored without a check, as in sibling frames, and I need to confirm that too. `restorerete`, `riepilogo`, `backuprete`, `archivi` and `scadenzario` frames carry the same shift and get the same fix. Tests should check three things: a `Bundle` matches case 2 and returns 0, case 15 and 16 calls with the right types set `pc` to 4, and a wrong type at each position returns its own code.